The chart code carries a lot of casts that do nothing: integer division results cast to int, float values cast to float, and values read from typed attributes cast to the type they already have. They clutter the code and trigger redundant-cast warnings. The goal is to remove them across the chart classes without changing any behaviour.

In ChartCellInfoBase, `cellIndex / _numColumns` is integer division of two ints, so wrapping it in `(int)` changes nothing. It shows up both in the row computation and in the call to `buildCellInfo`. `width` and `depth` are declared float, and the branches above assign to them with `(float)` casts, so casting them again when building the `PointFloat2` is also a no-op. I am removing only those outer redundant casts. The `(float) xp1` and `(float) yp2` narrowing casts stay, because the sources are probably doubles and the narrowing is real.

The same cleanup applies in the related chart files. There, getters on attributes that are probably generic already return the right type, and float arithmetic is already float. The edge case I need to watch is any cast that actually narrows (double to float) or changes which overload is picked. Those must stay. No test needs new assertions, but existing layout and rendering tests should pass unchanged, and the compile should show fewer redundant-cast warnings.